With simple LDAP authentication, a user who supplies a username and an empty password can get through. The directory treats a bind with no password as an anonymous bind and accepts it. Empty passwords should be refused as a normal authentication failure.

The simple authenticator casts the credentials to BUsernameAndPassword and reads the username and the password value. If the username is non-empty, it builds the environment for the initial context and binds. Nothing looks at the password. An LDAP simple bind with a DN but no password counts as an unauthenticated bind, and many directories accept it. So a bind such as "bob@example.com" with "" succeeds, and so does a rebind as the user. I could try to change what the directory does or detect an anonymous context after the bind. Both depend on the server, so I'd rather refuse before any context is created.

Right after reading the password, I reject a null or zero-length value. I throw AuthenticationException, which needs an import, with the same "ldap.error.authFailed" lex text and username used for other failures. That way an empty password looks like any other bad login. The test should set the simple mechanism, an empty connection user and a bind format of "%userName%@example.com". It should then expect authenticating bob with "" to throw.